The loading indicator's spin speed and pattern are defined inside the Java content wrapper, in a spot Kotlin callers can't easily reach or reuse. The indicator's rotation (a steady full turn, repeated forever) should be defined once, alongside the indicator itself, so that other code drawing it can share the same behaviour.

Today ContentWrapper.rotation builds its own animation spec before passing it to InfiniteTransitionKt.animateFloat, which animates from 0F to 360F. It does this by hand: an InfiniteRepeatableSpec wrapping AnimationSpecKt.tween(durationMillis, 0, EasingKt.getLinearEasing()) with RepeatMode.Restart. This is a wordy, Java-side copy of what is really the indicator's own behaviour. I'd rather put it in the loading package as a plain Kotlin function next to LoadingIndicator, built with infiniteRepeatable(tween(durationMillis, easing = LinearEasing)), and have the Java side call it through LoadingIndicatorKt.

The Kotlin defaults should give the same spec: a delay of 0 and RepeatMode.Restart. I'll confirm that rather than assume it. After the move, the Java file no longer needs AnimationSpecKt, EasingKt, InfiniteRepeatableSpec or RepeatMode. The animateFloat call keeps the label "rotation" and its other arguments as they are. A test should check that the spec returned for a given duration is linear, restarts, has no delay and uses exactly that duration. It should also check that rotation still sweeps from 0 to 360.